When the SKU coupon query finds no coupons grouped by range for the requested items, every returned SKU currently comes back with an empty coupon list. Platform-wide coupons (coupon level 4) are dropped even though they apply to every item. In that case each SKU's list should still contain the platform coupons, so buyers see them whenever no range-scoped coupons exist.

Right now, when `couponFormInfoMap` from `actQrySkuCouponBusiRspBO` is empty, the fallback branch builds one `SkuCouponFormInfoBO` per commodity. It sets the skuId when present and gives it a fresh empty `ArrayList`. The comment above the check even states that every SKU's list is empty in that case. The business response also carries `getPlatformCouponFormInfos()`, which that branch ignores, so platform coupons disappear exactly when no range coupons exist. I could route this case through the populated-map path instead. That path is keyed by range type, though, and platform coupons don't belong to a range. The simpler fix is to seed each SKU's list in the fallback branch with the platform coupons.

The platform list may be null or empty, so I guard it with `CollectionUtils.isEmpty` and still return an empty list in that case. I copy the platform coupons into a new `ArrayList` per SKU rather than sharing one list instance, so later per-row changes can't leak across SKUs. The comment needs updating to say the lists then contain only platform coupons. A test should insert a level-4 form, query two items from different shops with no range coupons, and assert both rows contain that form.